The update rescheduling in AlarmScheduler calls AlarmManager.setExact unconditionally. That API only exists from KitKat on, so on older Android versions rescheduling the updates alarm fails. Those devices should keep getting updates through the regular repeating alarm instead.

Right now rescheduleUpdatesAlarm gets the AlarmManager and calls setExact with RTC_WAKEUP, startTime and the pending intent. Then it logs the formatted start time. setExact was introduced in API 19 (KitKat). On an older device that method does not exist, so the call probably throws at runtime and the reschedule never completes. As I understand it, pre-KitKat devices already rely on a repeating alarm set up in setupUpdatesAlarm. That alarm is probably already exact enough there, because set() was exact before KitKat. I still need to confirm that setupUpdatesAlarm really registers a repeating alarm on those versions.

So I will wrap the setExact call in a Build.VERSION.SDK_INT >= KITKAT check and do nothing in the else case. I will also add a comment saying the repeating alarm covers the older versions. I could fall back to alarmManager.set() instead, but that would schedule a second trigger alongside the repeating one, and the updates would run twice. After the change, the debug log still runs on every version, so on older devices its wording is slightly misleading. A test should check that setExact is called on KitKat and later and is skipped below it.